The data binding implementation classes take their binding component through a project-local `BindingComponent` type in the `unnamed` package, not the standard androidx `DataBindingComponent`. These constructors should accept the standard type, so that callers and the shared binding machinery see one type across all bindings.

Right now `ActivityImportBookMarkBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type. The private one is the one that receives the `Object[] bindings` from `mapBindings` and passes everything to `super`. The sibling binding classes follow the same pattern, among them `FragmentAdlBlockBindingImpl`, `ActivitySettingsBindingImpl` and `ActivityImprovementBindingImpl`. The fix is to switch every one of them to `androidx.databinding.DataBindingComponent`. Putting a shim around the local type, or using an adapter, would only keep two parallel types alive.

For this file only the import and the two constructor signatures change. The slot count of 5 passed to `mapBindings`, the view-id map, and the wrapping of slot 4's ViewStub in a holder all stay as they are. `LayoutIncludes` and `ViewStubHolder` also remain in `unnamed`. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and those still need a look, along with any factory that creates these Impl classes. A test should inflate the layout with a null component and check that the stub slot and the root view bind.